In the snow animation view, the local boolean that decides which way every snowflake drifts sideways is named only `flag`. A reader cannot tell what true means without tracing the branch. It should have a name that says what it controls, so the drift logic reads clearly and is easier to keep correct.

Right now the setup loop draws one `new Random().nextBoolean()` into `flag`, before any flake is created, so all flakes share a horizontal direction. Inside the loop, `flag` being true gives `setSpeedX` a positive value of `nextInt(4) + baseSpeedX`. Otherwise it gives the negated value. A positive speed probably moves a flake to the right, so true means rightward drift. The name `flag` hides that. The comment about speeds also refers to "flag", which tells a reader nothing.

I'm renaming the local to `driftRight` and updating the comment to match. I'm not inverting the boolean or restructuring the branch into a sign multiplier. Either would change the code's shape for no gain, and a straight rename keeps behaviour identical. The variable is local to this block, so nothing outside needs to follow the rename. A test isn't really warranted. At most one could check that every flake's `speedX` has the same sign.